The create-product screen has fallen out of step with the shared product-creation code, and it needs to compile again. The selected-item adapters for categories and tags use a different callback parameter name. The view model exposes the characteristics list differently. Removing a category or tag and showing characteristics should behave as before.

In VCreateProductMainFragment, both the category and the label adapter are built with CPSelectedAdapter(onRemove = { pos -> ... }). Their callbacks forward the position to viewModel.removeCategory or viewModel.setRemoveTag. When the data is filled in, the fragment reads viewModel.getCharacteristics().value. The shared adapter's constructor parameter is probably named listener now, and the view model probably exposes characteristics as a property. If so, neither the named argument nor the getter call resolves. Other screens in the module are being brought in line with similar signature changes, such as nullable msg parameters and the combinations argument on MySku.

I'll keep the named-argument style and rename it to listener, so it stays clear which lambda is which. The removal logic stays unchanged. I'll read characteristics.value and keep the empty ArrayList fallback for when it is still null. I still need to check that listener passes the same position the old callback did. A test should confirm that removing an item at a position calls the matching view model method with that index, and that null characteristics still give an empty list.